The settings enums, starting with Renderer, expose their constants through an odd helper list type whose getEntries() returns a raw, untyped list. Callers should get a properly typed, standard Kotlin enum-entries list instead, so code iterating renderers or other settings choices needs no casts and has clear types.

Today Renderer builds its ENTRIES once from values() through EntryListFactory.create, which returns an EntryList from the H4 package, a type whose purpose is unclear. getEntries() then returns it as a raw EntryList, so callers lose the Renderer element type. Kotlin's standard library already has the same idea: EnumEntries, built by EnumEntriesKt.enumEntries(values()). Switching to it keeps declaration order from values() and still builds the list only once, in the static initializer, while the return type becomes EnumEntries<Renderer>. I prefer this to adding generics to the H4 types, because it depends on a well-known library type rather than keeping a private one alive.

The same swap applies to the sibling enums in this package: LinkKind, EditTarget, DepGroup, ThemeMode, MemoryMode, UpdateSource, MirrorPreset, CloseBehavior, ProxyMode and TranslateProvider. Callers of getEntries() that cast elements probably need a look, and the H4 types may become unused. A test should check that getEntries() matches values() in order and size for Renderer.